The lucky-draw view clutters its button sizing, button placement, rotation drawing and spin-step arithmetic with explicit float casts that add nothing: the expressions are already float, or the values widen to float on their own. This makes the layout and spin maths harder to read and review, and hides which divisions are meant to be integer. I want these expressions written plainly, with no change in behaviour. The button should be the same half size and in the same spot, and the spin should step and stop exactly as it does now.

Several expressions in this view wrap values in (float) for no reason. luckBtnx is width*0.265f, which is already float because of the f literal. luckBtny is height/2.0f minus btnBit.getHeight()*0.38f, also float. The halved width and height passed to ImageUtil.imgMatix and to xuanzhuan are written as (float)(btnBit.getWidth()/2). That cast acts after the integer division, so it only widens an int that Java would widen anyway when the parameter is float. The step factor prop is written as ((float)(angle-roateEnd/3)) / angle.

The fix is to drop these casts and leave the arithmetic untouched. I don't want to "correct" the halving to getWidth()/2f. That would change the result for odd pixel sizes, which is a behaviour change, not a cleanup. The existing comment already ties luckBtny to the halved bitmap height, and that ordering stays as it is.

Two things need a check first. imgMatix and xuanzhuan probably take float for those arguments, given how the casts were written. If either has an int overload, passing a bare int would pick it and change behaviour, so I'll confirm the signatures. For prop, roateEnd is probably a float, since it is updated by adding roate*prop. In that case angle-roateEnd/3 is already float and the cast is pure noise. If both angle and roateEnd turned out to be ints, removing the cast would give integer division and break the step. I need to confirm the field types before touching it.

The same halving in the branch that reloads btn1.png when luckEveryDayCount is 0 gets the same treatment, so both halving sites stay identical. A test, or a manual check, should confirm three things. The button bitmap keeps the same dimensions after halving, including an odd-sized source. luckBtnx and luckBtny come out the same for a given view size. The sequence of roateEnd values, and the frame where angle <= roateEnd ends the spin, do not change.